Page-view tracking calls throughout the app pass constants from a class named AnalyticsEvent3. That name says nothing about the constants, so readers can't tell they are page identifiers. In BillPayAddPayeeFragment the three add-payee factor page views should refer to a page-oriented analytics type. Every other caller should move the same way, with no change to what is tracked.

In BillPayAddPayeeFragment the payee lookup sets factor to 6, 2 or 3. The Globe flag picks factor 2, and the condition behind factor 6 sits above this block. In each branch the code calls setupFieldsForFactor() and then SessionTracker.trackPageView with AnalyticsEvent3.BP_ADD_PAYEE_FACTOR_6, _2 or _3. Every value handed to trackPageView is a page identifier, so I am replacing AnalyticsEvent3 with AnalyticsPage. I keep the member names exactly as they are. AnalyticsEvent2 stays imported and untouched, because it probably serves a different purpose.

This is a type rename, so every importer has to move in the same pass or the build breaks. That covers PinningTrustManager, QuickBalanceFragment, McwUtils, the PopMoney listeners, the activities' onResume hooks, and Kotlin callers like ApprovalsActivity and UserAccessActivity. I still need to grep for any leftover AnalyticsEvent3 references and check that trackPageView accepts the renamed type. Behaviour must not change: the branch logic and call order stay the same. A test should pin down that each factor branch still reports its matching BP_ADD_PAYEE_FACTOR page.